The feedback screen's click handler looks up the feedback text field through a separate id-holder class and a lookup method that the other screens no longer use. Those screens now look views up on the activity's cached-view method using the app's generated R ids, and the old id holders are going away, so this listener would stop building. The back, edit-area and send clicks should keep working exactly as they do now, using the same view ids the activity itself uses.

OpinionClickListener handles two of the feedback screen's clicks through the editView field. Case 2 (send) reads its text and checks only the length. Case 1 (the edit area) focuses the field, measures the keyboard height from the decor view, and requests the soft keyboard when no positive height is found. Each of these fetches the field with findCachedView(ViewIds.editView) from app.ViewIds. OpinionActivity now wires its listeners with _$_findCachedViewById(R.id.…). OpinionTextWatcher does the same for sendBtn, and the tab click listeners do it for viewPager. Code still calling the ViewIds holder will break once that holder is deleted.

The fix is to point all three lookups at the activity's _$_findCachedViewById with R.id.editView and to import com.jiujiu.whitenoise.R in place of app.ViewIds. I could keep a local id holder, or call findViewById directly. The activity already caches views in a map behind _$_findCachedViewById, though, and using the same method and the same R ids keeps this listener on the same cached view instances the activity registered its listeners on. Behaviour should not change. The empty-text check, the keyboard-height logic, the focus clearing and the toasts all stay as they are.

I still need to check that nothing else imports app.ViewIds and that R.id.editView exists in the activity_opinion layout. A test should open the feedback screen, tap the edit area and confirm editView gets focus. It should also press send with empty text and with non-empty text, and check that each shows its usual toast.